PicBean claims to be Serializable, but it holds a Bitmap, and Bitmap is not Serializable. Any attempt to serialize a PicBean, for example to pass it through an Intent or save it, fails. The bean should serialize and deserialize cleanly and come back with the same picture and sequence number, including when the bitmap is null.

Today PicBean declares Serializable and has a plain Bitmap field next to an int sequence. Default Java serialization walks every non-transient field, so writing a bean throws NotSerializableException on the bitmap. The sequence field is fine. The fix is to keep the class Serializable but take the bitmap out of default serialization and write it myself. I make the field transient and add private writeObject and readObject hooks. Each calls the default method first, so sequence still goes through the normal path.

For the bitmap I write it as a PNG byte array. PNG is lossless, so the picture survives the round trip, and BitmapFactory can decode it back. The other route the code suggests is Parcelable, since Bitmap is Parcelable. That would change the class's contract and every caller, so I stay with Serializable. A null bitmap is written as an empty array and read back as null, which keeps the stream layout the same in both cases.

A test should serialize and deserialize a bean with a small bitmap and check that the sequence and pixels match. It should do the same for a null bitmap and check that null comes back.